The comment screens keep the id of the comment being replied to in a shared static field called ApiPaths.baseUrl. That name suggests a server address, not a reply target. Anyone reading the send logic, or touching networking code, could easily mistake it for a URL, or reuse it as one. That would quietly turn new comments into replies, or the other way round. The reply-target state should live under a name that says what it holds, used the same way on every screen that lets users reply. Behaviour must not change: tap to reply, tap the bar to post fresh.

Right now, this screen clears ApiPaths.baseUrl together with ApiPaths.requestCounter in initContext. Tapping a comment stores that comment's id in baseUrl, and this happens before the own-comment check, so the id stays set even when the toast is shown. Tapping comment_layout clears baseUrl again. The send branch calls presenter.replyComment with the stored id when baseUrl is non-empty and presenter.addComment when it is empty. The logic is correct. The only trouble is the name: a field called baseUrl reads like a request prefix, so a later edit could treat it as one.

I plan to rename the field to ApiPaths.replyCommentId and leave every read, write and reset where it is. One alternative is to make the state a private field on each activity, which would also remove the cross-screen leak the reset comments warn about. But CommentsListActivity reads the same static inside its paging logic, and the reply-target state is shared through ApiPaths across several screens. Moving it to each activity would be a real behaviour change. A pure rename keeps the risk low. I am also leaving the order of the assignment and the own-comment check alone. That order is odd, but changing it is a separate decision.

The rename has to reach every user at once, or the build breaks. That means the declaration in ApiPaths and the other comment screens: VideoDeitailActivity, StrategyDetailActivity, CommentsListActivity and CommentWebViewActivity. Some of these are outside this file. I still need to search for any remaining baseUrl references, especially anything that really uses it as a URL, and keep those apart. The comments that describe the field should also name it correctly. A test should check three things: tapping a comment and sending calls the reply path with that id; tapping comment_layout and then sending calls addComment; and opening the screen starts with an empty reply target and requestCounter at 0.